The league leaders card in the F21 slot is drawn with the generic F70 list card instead of its own F21 layout, because that layout's constraint pieces did not exist. The F21 category should render with its own card: a header row and an expanded header, each showing the player's photo, name, team and value.

Right now CardPlayStatsF21ViewHolder inflates the shared compose view layout and, inside setContent, calls F70Card whenever the style is set and the data list is not empty. It passes the data, the style, the fields and the leader-link callback. The class doc says this is a stopgap: F21Card needs constraint helpers that were missing. Those helpers now exist in the f21 package. There are constraint blocks for the header row (rank, image, name, heading, value) and for the expanded header (photo, number, row, heading, value), plus playerRowHeaderExpandedContent.

So I swap the call to F21Card, keeping the same arguments and the same null and empty guard. The F70 import can go, and the doc loses its workaround note. I should confirm that F21Card takes the same parameter order as F70Card, and that it is reachable from this package without an import.

A test should check two things. First, a bound holder with data renders F21Card. Second, an empty list or a missing style still renders nothing.